The Insta Redeem intro in SliderActivity and the Save Tax intro in SliderFragment each carry their own copy of the same pager adapter. The copies are identical: one centred 16-sized text per page, the Bluetext colour, 32 padding. If one is edited, the two intros drift apart. The same is true of the back-to-Dashboard key handling that SliderFragment copies from InstaRedeem. I want both intros to page through their strings exactly as they do now, from one shared definition, so that a change to how intro pages look applies to both at once.

Today SliderActivity reads insta_slider_pages into its pages field and gives the ViewPager an inner SliderAdapter. That adapter is a PagerAdapter over pages. For each page it builds a TextView with the text, size 16, the Bluetext colour, centre gravity and 32 padding, adds it to the container, and removes it in destroyItem. SliderFragment in Save_Tax has a second inner class that builds its TextView the same way, using getActivity() instead of SliderActivity.this. The only real difference between the two is where the Context and the strings come from, which makes the duplication easy to remove.

I'll move the adapter into the base package as a public class that takes a Context and a String[] in its constructor. It will use the Context both to build the TextView and to resolve the colour. I considered keeping it inner in one intro and reaching into it from the other, but that would tie Save_Tax to Insta_Redemption for no reason. A neutral top-level class is cleaner. SliderActivity then passes this and pages. SliderFragment passes getActivity() and the array directly, so its pages field goes away. The PagerAdapter, Gravity, ViewGroup and TextView imports can be dropped from SliderActivity. While I'm at it, I'll turn the header block comment into a Javadoc on the class.

The fragment's back handling is the same copy-paste problem. It sets the view focusable, requests focus, and on ACTION_UP of KEYCODE_BACK replaces main_frame with Dashboard and titles the action bar "Dashboard". InstaRedeem does exactly the same. I'll pull that into a static helper on InstaRedeem that takes the fragment and its view, and call it from both places. Inside the helper, getFragmentManager and getActivity have to go through the fragment parameter, so that parameter must be final.

Edge cases to watch. The adapter keeps a reference to the Context, and getActivity() is only valid while the fragment is attached. That is no worse than the old inner class, since onCreateView runs while the fragment is attached, but it deserves a look. getResources().getColor is deprecated, but behaviour should stay as before. A test should check, for both intros, that the page count equals the length of the string array, and that each page shows its string centred in Bluetext. It should also confirm that Back on the Save Tax intro still lands on Dashboard with the title "Dashboard".